DiiaAuthToolbar takes its leading and trailing actions as ThunkAction. Kotlin callers and the other toolbars in the project pass plain no-argument lambdas, so they cannot call it directly. The two action parameters should accept ordinary Kotlin no-argument functions, matching the sibling toolbars.

Right now DiiaAuthToolbar declares leadingAction and trailingAction as ThunkAction. Its body only null-checks them with getClass() and tracks their changes for skipping. It never depends on any ThunkAction-specific behaviour. The sibling toolbars are moving to the standard Kotlin function interfaces: KepToolbar's navigationIcon and actions become Function0, and AppCommonToolbar takes Function2 slots. DiiaAuthToolbarContent also passes Function0 into dropUnlessResumed. Keeping ThunkAction here would make this toolbar the only one that does not take a standard Kotlin function interface.

I will change both action parameters to Function0 and import kotlin.jvm.functions.Function0. I am not wrapping callers in an adapter, because that would keep the odd type alive. The null checks and the skipping logic stay as they are. I still need to check every call site, and anything that constructs a ThunkAdapter for this toolbar, so each one supplies a Function0. A test should confirm that a plain Kotlin lambda is accepted for both actions and that a null action still fails early.